The setters in BudgetCategoryCallback take parameters with meaningless names such as str, i and date. IDE hints and generated docs therefore say nothing about what each argument is. Each parameter should carry the name of the field it sets, so the class reads clearly and matches the other budget model classes. Behavior must not change.

Every setter here copies its argument into a field. setEndDate, setTitle, setItemCount, setCategoryName, setCategoryLabel, setCategoryNote and setStartDate each take a generic name (date, str or i), so the signature alone does not say which value goes where. I'm renaming each parameter to its field and writing the assignment as this.field = field. The explicit this. prefix is already there, so the shadowing is harmless. setEndDate's comment says it keeps the given Date as is, and that aliasing stays the same, since I only rename. I won't add defensive copies here, because that would change behavior.

I'm doing the same to the sibling classes BudgetSummary and BudgetProgressStatus, and to the constructors and lookups in the BudgetSortOrder and RecurrenceType enums, so the naming is consistent. Java callers don't depend on parameter names, so nothing else should need editing. Reflection or serialization code that reads parameter names probably doesn't exist, but that still needs a look. Existing tests should pass unchanged. A simple round-trip through each setter and getter is enough to show nothing moved.